The volunteer-filling screen has several stale-state bugs. Resetting the school filters clears the stored selections, but the school-level and nature lists keep showing their old checkmarks. Resetting the city filter leaves the hot-city list looking selected. When the school list refreshes, a previously chosen school loses its "obey adjustment" (is_obedience) choice. Opening the major picker several times can also carry earlier type, nature and level selections into the next request. What should be on screen and what gets sent should always match the user's current choices.

The filter reset path calls deleteAll on natureListDao and schoolTypeDao but only calls notifyDataSetChanged on typeAdapter. schoolLevelAdapter and natureAdapter keep rendering whatever selection state they last drew. The fix is to notify both of them in the same place. The city reset has the same gap: it clears cityDao and cityListDao and refreshes cityAdapter, but hotCityAdapter is never told. Notifying it too is the smallest change that matches the existing pattern. I still need to check that those adapters read their selection from data the reset actually clears. If they hold their own flags, notifying alone will not uncheck them.

In the two loops that merge freshly loaded schools with selectedSchools, the code calls current.setIs_obedience(current.getIs_obedience()). That is a no-op. The matched selected entry's obedience flag is discarded while its employments are carried over. Reading the flag from selected keeps it alongside the majors. Both loops have the identical mistake, so both need the same correction.

openMajorPicker appends the names of selected type, nature and level items into typeArray and related arrays. Those arrays are probably fields that are never cleared, so each call adds duplicates on top of earlier selections. I would rather declare fresh local JSONArrays at the top of the method than clear the fields in each caller. That makes every call self-contained. I need to check whether anything else reads those fields after the picker opens. If something does, shadowing them would leave that reader with stale or empty data.

Tests should cover four cases. After a reset, the level, nature and hot-city items show as unselected. A reloaded school keeps its is_obedience value. Opening the picker twice with the same selection sends each name only once.